The project page test covers sharing and calling, but it does not cover the page's links. On a real project page, a link such as the video part of the project opens a second project screen. That screen has its own share button and a control that closes everything. Nothing checks this path today, so a regression could go unnoticed. It could send the link to the wrong screen, load the wrong address, share the wrong title, or leave the first page open. The test should cover following a link and what the second page does.

The existing test opens the project page the way a hrefType 6 banner does. It then checks two things: the share sheet sends the project's title, and the call button starts ACTION_DIAL with the project's number. The page's web view client is never exercised. Overriding a URL load is how the page hands off to ProjectWithVideoTwoActivity, and that hand-off is the gap I want to cover.

I will unwrap the Tencent WebView with getView() to reach the platform android.webkit.WebView, as the agreement tests do. Then I call shouldOverrideUrlLoading on its shadowed WebViewClient with a project URL carrying part=video. This drives the real client code without needing a rendered page. Screens.follow should give me the started activity. I assert that it is ProjectWithVideoTwoActivity and that its own web_project view last loaded exactly the URL I passed, so the address is forwarded unchanged.

On the second screen I click share_url_tv, then the wechat entry in the latest dialog. I unwrap the chooser's EXTRA_INTENT and expect the same subject as the first page, "远川山居（筹建中）". That shows the second screen shares the project and not some default. Finally I click exper_close_all and assert that both activities are finishing. This pins down "closes both", which is the point of that button. I settle for 100 ms first because the share and close handling may rely on posted work. That is probably the case, though I should check it if the assertion turns out flaky. I also import the second activity's class and extend the class comment to mention the link.